The hashtable value carries its own hand-written compressed stream code: a count, then each key and value, with its own try/catch and error reporting. The array value already reads and writes a counted sequence of elements in the same way. Having two copies of this logic means two places to fix and two formats that can drift apart. Hashtable streaming should reuse the array's streaming. A hashtable should still round-trip with all its entries, and a failed read should still give null.

Right now ABTHashtable.writeCompressed writes table_.size() with out.writeInt and then streams each key and value through the streamer. readCompressed reads that count and puts key/value pairs back into table_. Each wraps its work in a try/catch that logs via ABTError.ConsoleDebugOut and returns false or null. ABTArray.readCompressed already reads a size and then that many elements through the streamer, with the same kind of error handling, and writeCompressed writes what it reads. So the hashtable is a special case of that sequence. I'll lay the entries out as a flat ABTArray of key, value, key, value, sized 2 * table_.size(), and hand it to ABTArray.writeCompressed. On read I'll call ABTArray.readCompressed, return null if it gives null, and rebuild the table by stepping i by 2 and pairing at(i) with at(i + 1). I prefer this to a separate pair type or a shared helper, because it adds nothing new and leaves error handling in one place.

One consequence is that the count on the wire is now the number of elements, not the number of entries. Streams written the old way will no longer read back correctly, so I still need to check whether any stored or cross-version streams matter. A well-formed stream always has an even count. An odd one would fail at at(i + 1), so a corrupt stream is the only risk there. Tests should round-trip an empty table, a table with several entries including nested arrays or tables as values, and a read that fails partway, which should give null.